The fight tracker comments screen no longer compiles against the updated shared tracking and comments APIs. Its page-view tracking still assigns the game code and title as properties, and its chat fragment is built with parameters that no longer exist. The screen needs updating so comments for a fight load again, tagged as UFC, with pull-to-refresh, and page views still tracked once.

In onResume-style tracking, when fightViewModel.isConfigChange is false, the fragment sets omnitureData.gameCode and gameTitle by direct assignment and then calls trackState with the class's simple name. Elsewhere, OmnitureData is probably now a Kotlin class with explicit setGameCode and setGameTitle functions rather than settable properties, so the property assignments no longer resolve. I will switch to the setters and leave the configuration-change guard alone, so a rotation still does not count as a new page view. The title comes from trackingTitle and may be null. Other callers, such as the pickem gameTitle parameter, are being widened to String?, which suggests the setter accepts null, but I still need to check that.

buildChatFragment in BaseCommentsFragment probably has a new signature. It drops title and hidePost and takes eventName, leagueInt and allowPullToRefresh. I will pass the titleLiveData value as eventName and Constants.SPORT_UFC as the league, since this screen is MMA-only. That needs the Constants import. I am enabling pull-to-refresh here. It is unclear whether hiding the post is now implied or just gone, so I should confirm how the base class treats it. A test should cover that tracking fires only outside config changes with the fight id and title, and that the chat fragment is built only once with the UFC league.